The binding classes report view-model changes by calling notifyPropertyChanged with the hard-coded number 36. That only works while the generated BR id for viewModel happens to equal 36. If the id moves, these notifications silently target the wrong property. Listeners should always get the real viewModel id.

In this binding, the view-model setter sets a bit in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(36) and requestRebind. The 36 is a magic number that stands for the BR field id of the viewModel variable. BR ids are generated per module, probably sorted by name, so adding or renaming any bindable variable can shift them. Nothing would then fail to compile; observers would just get a stale id. A two-way binding or an OnPropertyChangedCallback keyed on BR.viewModel would then miss the update.

The fix is to reference BR.viewModel directly, which means importing com.fenretro.ship.BR here. I'm doing the same in every binding class that uses the literal 36, and adding the import where it's missing. The dirty-flag bits stay as they are, because they are local to each class. A test should register a property-changed callback, set a view model, and check that the id received equals BR.viewModel.